In PopulatorsTest, the populate helper only takes a pass/fail flag for the chance draw, so the chunk-bounds test cannot use it. That test builds its own MemoryWorld with snow ground and SURFACE + 1, calls the populator on chunk (2, 3) itself, and swaps lowest and highest draws through one anonymous Random that reads a captured loop flag. I want every test to set up and populate the world the same way, so the ground, height and chunk cannot drift apart. I also want the lowest and highest draw sequences to be easier to read.

Today the static populate helper in PopulatorsTest takes a BlockPopulator, a ground Material and a boolean. It builds a MemoryWorld with that ground at SURFACE + 1, passes draws(pass) as the Random, and populates chunk (2, 3). Most tests go through it. structureStaysInTheChunksLoadedForPopulation does not. It repeats the world construction inline, hard-codes Material.SNOW_BLOCK, SURFACE + 1 and getChunkAt(2, 3) a second time, and passes its own anonymous Random. That Random counts draws and returns 0 for the first draw, or for every draw when the captured loop variable lowest is true. Otherwise it returns bound - 1.

The need is narrow. The helper's signature ties the randomness to a pass/fail flag, so a test that wants any other sequence of draws has to rebuild the world by hand. If the helper's ground height or chunk ever changes, this one test would quietly check a different setup from the others. Its comment about chunks 2..3 and 3..4 being loaded assumes chunk (2, 3), so that drift would matter.

I'll make the helper take the Random itself instead of the boolean. Callers that passed true or false now pass draws(true) or draws(false). That keeps the draws factory as the single place that defines a passing or failing chance draw. I considered adding a second overload that takes a Random and keeping the boolean one. I prefer one signature, because then every call site shows what randomness it uses. The change to each caller is small: treeOnSnowBuildsTheHallWithLootAndMobs, treeOnOtherGroundWritesNothing, santaHangsEachTorchOnABlockAndFillsBothChests, structureStandsAtTheHeightPopulateComputes and failedDrawWritesNothing.

For the bounds test, I'll split the one flag-driven Random into two plain sequences. For the lowest columns I'll reuse draws(true), which the new comment describes as returning 0 on every draw. I still need to check the draws body to confirm it really returns 0 for each nextInt and not just the first. If it does not, the lowest-column case would stop covering the minimum offsets. For the highest columns, a separate Random returns 0 on its first nextInt, which passes the chance draw, and bound - 1 on every later call. I'll track that with a boolean rather than a counter, because only the first draw is special. The loop then iterates over the two Random instances and calls the shared helper for each.

There is one edge case. The highestColumns instance keeps state, so it must not be reused across populate calls. Within a single test invocation the loop uses it exactly once, so that is fine. I'm also assuming the populators read their randomness only through nextInt(int). If one of them calls another method, such as nextBoolean, this override would not steer it. The old anonymous Random had the same limit, so nothing changes on that front.

The tests should pin down the same things as before. A failed chance draw writes nothing. The structures stand where populate computes. At both extremes of column placement, every written block stays in chunks 2..3 on x and 3..4 on z, and at least one block is written. The sky sign stays excluded, since its 69-block wall cannot fit in those chunks. No production code needs to change.